The protobuf-lite message classes call builder plumbing through unclear short names, such as `v()` for creating a builder and copying before write, and `b` for the builder's message. They should use the standard GeneratedMessageLite API names, so the code is readable and keeps compiling against the protobuf runtime.

In GroupBizInfo, `newBuilder()` returns `DEFAULT_INSTANCE.v()`. Each Builder setter calls `v()` and then casts `b` to GroupBizInfo before calling the message's private setter. The names `v` and `b` are unclear, and the cast suggests `b` is typed loosely. The protobuf-lite runtime offers `createBuilder()` on the message, and `copyOnWrite()` plus a typed `instance` field on `GeneratedMessageLite.Builder`. Using those names makes the intent plain and removes the cast.

I keep the same structure: the private setters on the message stay, and the builder only delegates. GroupBizInfo gets `createBuilder()` in `newBuilder()`, and `setBizTransfer` and `setGroupId` get `copyOnWrite()` followed by `instance.<setter>`. The sibling messages (GroupCreateRequest, ChatMessage, EmojiPack, GroupInfoList, GroupMessageSeq, ReportDeletedSeqsRequest and others) need the same rename, including `C()` becoming `emptyProtobufList()`, so the whole set builds together. A test should check that building with both fields set gives the right values, and that reusing a builder after `build()` does not change the message already built.